Several shared UI components have had their parameters renamed. The analysis bottom sheet still passes the old names to the loading screen and the error banner, so the call sites no longer match. It needs to be brought in line so the project compiles and the sheet still shows its loading text and timed error banner.

In AnalysisBottomSheet, the loading state calls UnaLoadingScreenWithTexts with a subText argument and isSizeFixed = true. The error state shows ErrorBanner with text, onDismiss and autoDismissDuration = 3000L. The shared components now probably take different names: the loading screen takes text, and the banner takes message and timeoutMillis. TestBottomSheetView already uses text for the loading screen and is moving to message and timeoutMillis for the banner. So this is a rename at the call site and nothing more. I keep isSizeFixed = true, the 3000L timeout, the wording of the messages, and the onDismiss that sets errorState back to false.

I don't add old-name overloads or deprecated aliases to the components. The other call sites are being migrated as well, so a compat layer would only keep two spellings alive. Before I finish, I'd search the whole project for any remaining subText, autoDismissDuration or text = usage on ErrorBanner. A compile is the main check. A simple UI test could also confirm the loading text renders and the banner clears errorState after its timeout.